The database helper class is hard to read and easy to misuse because its names say the wrong thing. Several update methods take parameters named `who`, `pic`, `win` or `cid` that hold other values, such as the complement text or `who_id`. One method even carries a comment admitting its names are swapped. Query builders reuse short names like `ST`, `Selm` and `SelML` for different filters. I want every name to say what the value is, with no change in what any query returns or any update writes, so callers and future edits stop guessing.

The class builds most of its SQL by concatenating small filter fragments. The names of those fragments are opaque and used inconsistently. `ST` is usually the `man=3 or man=<man>` filter. In `getAllDataSecret` and `getAllDataSecretCount`, though, it holds the `unlocked='7'` condition and is then reassigned to include the `where` prefix. `SelML` means the unlocked `'u'`/`'l'` filter in some methods, the `votetxt='1'` liked filter in others, and the bare `" where "` string in the secret queries. `Selm` is always a catalog condition. Reading any one method means decoding these names before the SQL makes sense.

The update methods are worse because their parameter names point at the wrong columns. `changeComplText(long _id, String who, int pic)` writes `who` into `complement` and `pic` into `who_id`. `changeComplSound` puts `who` into `picC`, `win` into `complement` and `pic` into `who_id`. `changeComplWin` has a comment saying `pic` holds `id_c` and `cid` holds the picture. `changeCompl`, `changeComplU` and `changeWin` all call their value `who` even though it is a vote or an unlocked flag. The same problem is smaller in `addRecGender`'s `c`/`w_id`, in the `sStr` name that means a who id in `getAllDataComplement`, and in the row id in `getAllDataChangeC`, `getAllChangeA` and `getAllChangeLike`.

My approach is to rename and do nothing else. Each parameter takes the name of the column it is written to or matched against: `complement`, `whoId`, `picC`, `id_c`, `pic`, `unlocked`, `vote` and `id`. Once the names agree, the apologetic comment in `changeComplWin` goes away. Each SQL fragment gets a name for its role: `selMan`, `selCatalog`, `selUnlocked`, `selLiked`, `selWhere` and `selSecret`. `selUnlocked` and `selLiked` stay separate names so the two meanings `SelML` used to carry are no longer merged. I considered reordering parameters to match column order, but that changes the signature that callers bind to positionally. Renaming keeps every call site valid without edits.

Some small temporaries also go. `LNG_S` stores the language in `str_lang` only to compare it once. Three places copy `Build.VERSION.SDK_INT` into a local `versionCode` just for a single comparison. I inline these directly. That includes the helper constructor, where the JELLY_BEAN_MR1 check must still run before anything reads `DB_PATH`, so the order there stays as it is. I leave `SelS`, `Seclang` and `selLenC` alone because their roles are already clear enough.

The main risk is changing a query by accident. Every fragment string must stay character for character the same, and so must the concatenation order in each `SelS` assembly. That order differs between methods: some put `ext` before `selMan`, some put the liked or unlocked filter first. A rename that touches a fragment's text or reorders the pieces would quietly change which rows come back. The secret queries need extra care, because the reassigned variable is the one used to build `table`. No other file needs edits, since positional arguments bind the same way. The callers are still worth a look, though, to confirm they already pass values that match the new names. If one does not, that mismatch was already in place and is not introduced here.

A test should capture the selection and table strings each query method produces for fixed `man` and locale values, and check they are unchanged. For the update methods it should call each one and check that every value lands in the intended column, with `changeComplWin` writing `id_c` and `pic` correctly. It should also check that `LNG_S` still picks `"ru"` under a Russian default locale.